The stream home screen fragment does not build against the resource classes that the Android build generates. It refers to ids, layouts, drawables and strings as if they were separate top-level classes such as `R$id`, `R$layout`, `R$drawable` and `R$string`, imported from `androidx.branches`, `org.raldelio.base` and `androidx.lifecycle.stream`. The generated resource classes expose these as nested classes of each package's `R`. The fragment should compile against them and keep using the same views, layouts, images and text from the right modules, so that the app builds without hand-made shim classes.

Today the fragment imports `androidx.branches.R$drawable`, `R$id` and `R$layout`, plus `org.raldelio.base.R$string`. It uses them throughout. It finds `companyList`, `galleryBanner`, `dramaParent`, `drama_ad_frame`, `recycler_Drama` and `drama_more` on the section adapter's root view. It inflates `item_images`, `view_home_header_list` and `view_drama_loading`. It gives the streaming buttons and the cover placeholder their drawables. It reads the continue-watched and trending/top-rated section titles from string resources. One spot already reaches into a third module with `androidx.lifecycle.stream.R$layout.section_header` written out in full.

The cause is how these names are spelled. `R$id` is the binary name of the nested class `R.id`. In source, Java only accepts `R.id`. An import of `androidx.branches.R$id` resolves only if someone has written a top-level class with that literal name, and the generated `R` does not provide one. So every reference needs to go through the real `R` class of its package.

The wrinkle is that two packages both supply a class called `R`: `androidx.branches` for ids, layouts and drawables, and `org.raldelio.base` for strings. Only one of them can be imported by its simple name. Most references in this fragment are to `androidx.branches`, so I import `androidx.branches.R` and write `org.raldelio.base.R.string...` in full at the few string lookups. That is `str_continue_watched` and the four section titles. The `section_header` layout becomes `androidx.lifecycle.stream.R.layout.section_header`, still fully qualified. I could fully qualify everything, or import the `org.raldelio.base` one instead. Either would make the common case noisier for no gain. The `StreamNativeAdView` import from `org.raldelio.base.ad.template` is a normal class and stays as it is.

For edge cases, the job is to keep every reference on the same resource and the same module as before. Nothing about which view or string is fetched should change, only how it is named. I have to be careful that no string lookup quietly switches to `androidx.branches.R.string`. If that package happened to define a string with the same name, it would compile but show different text. The same care applies to the drawables and layouts: they came from `androidx.branches` before and must still come from there. The null checks around `getRootView()`, the tablet and phone branches, and the ad handling are left alone.

Other files have the same pattern and need the same treatment. The ones I know about are a native event tracker that also uses `com.liys.dialoglib` styles, the watch history adapter, and a player click action. Where a file mixes several modules' resources, the same rule applies: import the most used `R` and fully qualify the others. I still need to check each file for leftover `R$` imports. The player click action, for one, probably still imports `org.raldelio.base.R$drawable` and will need a follow-up.

There is no real logic to unit test here. The main check is that the module compiles with no `R$` imports left. After that, a quick smoke test of the home screen should confirm four things: the streaming choices show their icons, the gallery banner and drama list bind to the right views, the continue-watched progress text formats from the base string, and the section headers show the trending and top-rated titles.